The launcher opens its save database without any way to upgrade data written by older versions. When the stored schema changes, existing users' saved state can break or be lost. Opening the database at startup should bring older saved data forward to the current format.

Right now HomeActivity.onCreate calls Database.get(this) straight after setting the content view, before AgentBridgeImpl, AppListAdapter and WeatherGlance attach. Database.get is probably the single entry point that opens the store, so this is where upgrades have to be decided. Nothing at this call site says how older data should be brought forward. I'd rather give Database the full set of migration steps when it is opened, collected in one place in the savesystem package. That keeps the upgrade rules separate from Database and lets a test feed in its own list. I'll have the activity pass DatabaseMigrations.all() to Database.get and keep the opening order the same, so the migrations run before anything else reads saved state.

Database.get needs to accept the migrations. Any other callers of the old one-argument form still need a look, because a second caller might open the store first without them. If Database caches a single instance, probably only the first call's migrations take effect. A test should start from a database at an old version, open it with all migrations, and check that the data survives at the current version. It should also check that a database already at the current version is left as it is.